StatusAdapter, the single-row adapter for a dynamic's author header and status tip, refers to vlayout types through short, unclear names such as c_2.a_2, d and r. These are hard to read and probably do not match the library's published API, which puts the build at risk. It should use vlayout's real adapter and layout-helper classes and keep its one-row layout.

StatusAdapter extends c_2.a_2 and returns a d from onCreateLayoutHelper, built as new r(). The adapter works as a one-row item inside vlayout's delegating adapter, so these names should be the nested Adapter of DelegateAdapter, the LayoutHelper base type, and the single-item helper. As written they are unclear, and they probably would not resolve against the vlayout artifact the project depends on. I am switching to DelegateAdapter.Adapter, LayoutHelper and SingleLayoutHelper. The class exists to show exactly one row, so SingleLayoutHelper fits better than LinearLayoutHelper, which EmptyAdapter uses.

The same short names show up in DividerAdapter, NoCommentAdapter, HeadAdapter, EmptyAdapter, TypeAdapter and ReplyAdapter. Those get the same fix, each keeping its own helper kind: r becomes SingleLayoutHelper, k becomes LinearLayoutHelper and t becomes StickyLayoutHelper. HeadAdapter also needs its Glide, RxBinding, RxJava, BaseViewHolder and RecycledViewPool names fixed. Other adapters in the project probably use the same names and still need a look. Verifying means compiling the module and checking that the status header still renders as a single row.